Every Robolectric test class repeats the same setup and teardown: it resets the app's state before each test and empties storage afterwards. The tests should get this per-test reset and cleanup from one shared place. That removes the duplication and means a new test class cannot forget it.

Right now ConvertTest, and most of its sibling test classes, declare an @Before that calls Host.reset() and an @After that calls Host.deleteAll(Host.STORAGE). The @After bodies are identical everywhere. TrimTest differs slightly: its @Before also sets the useRealSpinnerSelection property and a fresh Constant.mp, so that class needs its own check. Host is already a class of static helpers. My plan is to put the reset and the storage cleanup into Host as instance @Before and @After methods, and have the test classes extend Host. JUnit runs a superclass's @Before methods before the subclass's own, so classes like FavoritesTest can keep an @Before that only adds samples. I'm giving the new methods their own names, resetHost and cleanStorage. If I named them setUp, a subclass's setUp would override the base method and JUnit would silently skip the reset.

For ConvertTest, I remove both methods and the After and Before imports, then add extends Host. Calls like Host.reset() elsewhere in test bodies should be checked. VideoTest has one that becomes redundant right after a clickMenuItem and is probably safe to drop. The test should show that each test still starts with empty storage and MediaStore.